SettingsStoreFactory, the factory that builds a StopRepositoryImpl from five sources, is typed against two interfaces, e_2 and a_2, whose meaning is unclear. Its sibling factories are moving to Dagger's standard types, dagger.internal.Factory and javax.inject.Provider. Until this one moves too, it cannot be passed wherever a standard Factory or Provider is expected. Readers also cannot tell what contract it meets. It should implement Factory<StopRepositoryImpl> and accept and hold standard Providers for its five sources, and its behaviour should stay exactly as it is today.

Today SettingsStoreFactory implements e_2<StopRepositoryImpl> and keeps five a_2-typed fields. They hold a PlacesApi, a StopBundleListApi, a RoutingRepository, a PointNavigationDetailMapper and a DataErrorMapper. Both the public constructor and the static create take the same five a_2 parameters in that order. The names e_2 and a_2 say nothing about the contract. Code that expects Dagger's Factory or a javax.inject.Provider cannot accept this class or its inputs directly. The sibling factories, such as MapLayerStoreFactory, MapRepresentationsRepositoryFactory and ViewModelProviderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. This one has to follow so the set stays consistent.

I will change the imports and then the type in every place it appears: the implemented interface, the five field declarations, the constructor signature and the create signature. I considered leaving e_2 and a_2 in place and adding adapters at the call sites. That would add glue in every caller, and this class would still differ from its siblings, so a direct type swap is cleaner. The get() body probably calls get() on each source. Provider also offers get(), so I expect the body to compile unchanged, but it still needs a look.

I am leaving the field names alone even though they mislead. For example, storeProvider holds PlacesApi and cacheProvider holds RoutingRepository. Renaming them is a separate concern and would make this change harder to review. What matters is that the argument order stays the same, so each source lands in the same field as before. Callers that build this factory with a_2 instances will need to pass Providers instead. I still need to check where create and the constructor are called.

A test should build the factory through create with five stub Providers. It should check that the result is usable as a Factory<StopRepositoryImpl> and that each get() returns a new StopRepositoryImpl, as the class comment promises. It should also check that each stub Provider is consulted, so that no source is silently dropped or swapped.